When two GifPicView animations are on screen at once, the second one takes over the first one's timer. Calling clear() on either view stops only the latest animation. Calling clear() twice crashes. Each view should manage its own animation, and clear() should be harmless to repeat.

Right now mRollTimer in GifPicView is static, so every instance shares one field. A second view assigns its timer over the first one's. The first timer keeps running, but no instance can cancel it any more, and clear() on either view cancels only the last timer assigned. clear() also calls mRollTimer.cancel() with no null check and then sets the field to null. A second clear(), or a clear() before any timer exists, throws a NullPointerException. I'll make the field a per-instance member and guard the cancel with a null check, so clear() becomes idempotent.

GuidePicView has the same static-timer pattern and the same unguarded clear(), so it gets the same treatment. There I also cancel any existing timer before creating a new one, so repeated setup doesn't stack timers. Whether GifPicView's own timer setup needs that same guard still needs a look.

A test should create two views, clear one and check that the other keeps animating. It should also call clear() twice, and once before any timer exists, and expect no exception.